The service row on the home screen's most-selling list must work with the new services adapter, which sets each row's service, position and click handler. Today the row's binding expects the old adapter's listener type and exposes the name text instead of the price text.

The abstract ServiceItemBinding holds a Service, a handler typed as ServiceAdapter.ServiceListener and an Integer position, and keeps one TextView, nameText. The new adapter in the home package inflates item_service_layout into a ServiceItemBinding. It then calls setService, setPosition and setHandler with its own ServicesAdapter.ServiceListener, which forwards clicks and favourite taps to whatever listener is set at that moment. That adapter's listener type does not match the handler type the binding declares, so setHandler and the handler field have to point at ServicesAdapter.ServiceListener.

While doing that, I rename the held fields from the m-prefixed names to service, handler and position. I also change the exposed view to priceText, probably because the price text is the view the row layout exposes by id. This is a base class, so the concrete binding subclass has to be updated with it. It reads these fields, passes the TextView into the constructor, and must agree on the field names. Anything still referencing nameText on this binding also needs a look. A test should bind a row through the adapter and check three things: tapping the row and the heart reaches the listener that is set at that time, nothing happens once removeListener is called, and priceText is wired.